The AdMob rewarded agent no longer fits the mediation base class. The base now exposes the creative id, version and activity under different names, so the old getResponseId, getVersion and activity2 uses break the build. The agent should work with the current base while keeping its behaviour.

Today the rewarded agent overrides getResponseId to return the loaded ad's responseInfo responseId, and getVersion to return "21.3.0". In doShow it passes activity2 to show, together with itself as the reward listener. The shared base class has been reworked to use Kotlin-style members. The creative id is now a property named creativeId, the version is a version() function, and the host activity is plain activity. The other AdMob agents (interstitial, banner, bidder) are being moved onto the same names, so this agent has to follow to compile and to match them.

I'll make creativeId a getter property. A getter, not a stored val, because rewardedAd changes as ads load and show. It still returns responseInfo.responseId, so it stays null when no ad is loaded. version() keeps "21.3.0", and show receives activity. The reward callback path through onUserEarnedReward stays as it is. A test should check that creativeId follows the current rewardedAd, is null before a load, and that show uses the agent's activity.